Several interfaces and classes in the runtime have become generic, or have tightened their element types. The anonymous adapters in PlatformToolsAdapter no longer match them. CommonAnalytics and AbstractDTD are implemented as raw types, and the player-actions crash report override still takes Array<String>. The adapter needs to compile cleanly against the updated signatures again, without raw-type warnings, so the no-op platform tools stay usable.

Right now Analytics() returns an anonymous raw CommonAnalytics, and DTD() returns an anonymous raw AbstractDTD. The crash-report hook sendCustomCrashReportForPlayerActions declares its two arrays as Array<String>. The abstract method it overrides now works with player actions, not strings, so this override probably no longer matches it. Implementing a raw generic type also erases the other method signatures, which produces unchecked warnings and can hide further mismatches. The neighbouring files are being updated the same way: wildcards on getBuildings() and PayloadData<?>, and Notifier in place of BasicNotifier. That points to a project-wide push to fix the generics rather than a local quirk.

I'll parameterize both anonymous classes with Object. This adapter is a do-nothing stub, so Object is the loosest choice that still counts as a proper parameterization. Picking a specific type would only tie the stub to one implementation for no gain. For the crash-report method I'll change both parameters to Array<PlayerActions.PlayerAction> and add the import. The method body stays empty, so behaviour doesn't change. What I still need to check is that the other overrides, such as customEvent(String, Map), still line up with the generic signatures once the raw types are gone. A compile of this module with no override errors is really the test that matters here.